Sockets that are virtualized by the HTTP agent misbehave. Closing one never releases the underlying OS socket, so a program that opens and closes many virtualized connections slowly runs out of file descriptors. Options such as TCP_NODELAY are silently dropped: getters return nothing, so calls like getTcpNoDelay fail or report the wrong value. Closing also never signals the end of input to the virtual endpoint. Separately, even on real, non‑virtualized connections, getPort and related getters report 0 or null instead of the peer's values. Sockets should behave like ordinary ones in all these respects.

Today close, setOption and getOption in WrapSocketImpl all go through conditionallyInvokeMethodOnSocket. When the socket is virtualized, that helper skips the real socket. The old comments say so directly: on close neither the real socket nor the endpoint is closed, and getOption returns null for everything except SO_TIMEOUT. But create still makes a real socket even when we virtualize, so each virtualized socket leaks a descriptor. A null from getOption for a boolean option probably breaks callers like Socket.getTcpNoDelay. The wrapper also never overrides getInetAddress, getPort or getLocalPort, and its own inherited fields are never set, so even a genuinely connected socket reports 0 for its port.

The fix is to treat the real socket as always present. close always invokes refClose on it. When virtualized, close first closes the endpoint's output stream, so the endpoint's input sees its end. setOption and getOption always go to the real socket, which is created but never connected when virtualized and can still hold options. The one exception is SO_TIMEOUT, which keeps coming from the endpoint. For the address and port getters I could copy values into the inherited fields after connect. I prefer to delegate to the real socket through refGetInetAddress, refGetPort and refGetLocalPort, because that keeps one source of truth. Those getters declare no IOException, so a small helper wraps any IOException from the reflective call in UncheckedIOException.

There are edge cases. A virtualized socket's real socket is unconnected, so its getters return null and 0. That matches an unconnected socket and is documented in a comment. The casts to Integer in getPort and getLocalPort assume the reflective call returns a value; that still needs a look. setOption keeps its cast of IOException to SocketException, as does getOption. I should also check that endpoint.getOutputStream().close() is safe to call when the endpoint is already closed.

A test should open and close a virtualized socket many times, then check that the count of open descriptors under /proc/self/fd does not grow past a small margin. Inside that loop, setTcpNoDelay(true) followed by getTcpNoDelay() should return true. For the real path, a client connected to a local ServerSocket should report getPort equal to the server's local port.